When an options save fails, the cleanup also wipes the player's campaign save, which it should leave alone. Separately, text wrapping breaks when a line after a newline or an earlier wrap overflows before containing a space of its own.

In the save path, the cleanup after a failed write closes the store and, if it was just created, calls deleteStore(storeId). That helper probably removes more than the freshly created options record store, because a failed options save currently takes the campaign progress with it. The fix is to delete only the store that this save created, "BooleanStorage" plus storeId, directly through RecordStore.deleteRecordStore. The surrounding catch stays as it is. A test should save a campaign level, force the options save to fail on a full store, and check that the level is still saved afterwards.

In wrapText, lastSpace is never reset when a line begins. After an explicit newline or a wrap, it can still point at a space on an earlier line. The check lastSpace != -1 then picks that stale position, and substring(lineStart, lastSpace) runs with the end before the start. Requiring lastSpace > lineStart makes only a space on the current line count, and otherwise falls back to cutting just before the current character. I'll update the doc comment to say "on that line". A test should wrap "Hold on\nReinforcementsarecoming" to a narrow width and check that no text is lost and that a break falls inside the long word.